When a Mac binary is signed with a Developer ID certificate issued by Apple, the CMS signature in the code signature should carry the full chain: the developer certificate plus the intermediate and root it chains to, taken from the configured Apple CA certificates. Without the chain, verifiers may fail to build a path to a trusted root. Nothing currently checks that this happens, that the signature verifies against the developer certificate, or that the CMS algorithm-protection attribute (not needed below macOS 11) stays out. A regression test covering all of this is wanted.

MacSigningTest already signs synthetic Mach-O files and reads back the signature blobs. The blob at slot 0 is the CodeDirectory and the one at 0x10000 is the CMS signature, which the existing tests already read, for example on the loose helper library. None of them looks at which certificates end up inside the CMS structure. The signer is probably meant to complete the chain from a file of Apple CA certificates, but no test checks that.

Real Apple certificates won't work for this because I can't issue a developer certificate under them. So I build a small hierarchy with BouncyCastle. The root is "CN=Apple Root CA" and is self-signed. The intermediate is "CN=Developer ID Certification Authority", signed by the root. The leaf is a "Developer ID Application" certificate with a team OU, issued by the intermediate over the test's existing keyPair. The two CAs get a critical basicConstraints extension marking them as CAs, and the leaf is marked as not a CA. All three are valid for one day, which is enough for the test. I write the root and intermediate as concatenated PEM to a temp file and point the conveyor.apple-ca-certificates system property at it. The property is set for the whole JVM, so I need to check that no other test in the class is affected by it. I also touch AppleServicesStub.url, probably so the stubbed Apple services are running before signing. Then I sign with MacSignerImpl, passing an X509SigningKey that holds only the developer certificate. That way any root or intermediate that shows up in the output must have come from the CA file, not from the key.

To read the result, I wrap the slot 0 blob as the signed content. I strip the 8-byte blob header from the 0x10000 blob and parse what remains as CMSSignedData. I compare the embedded certificates by subject principal as a set. This keeps the check independent of the order the signer writes them in, while still requiring exactly those three subjects with nothing missing and nothing extra. Comparing subjects rather than encoded bytes keeps the test readable. The keys are freshly generated each run, so a wrong certificate would not match by accident anyway.

Beyond the chain, the test should confirm that the single signer verifies against the developer certificate with JcaSimpleSignerInfoVerifierBuilder. This proves the embedded chain did not displace or confuse the signing identity. It should also assert that the signed attributes have no cmsAlgorithmProtect entry. The failure message for that check is "not needed below macOS 11", so that if the attribute appears later, the cause is clear.

No production file changes for this, only the test and its imports. The imports cover X500Name, BasicConstraints, Extension, the JCA certificate converter and v3 builder, and JcaContentSignerBuilder. If the assertion on the set of subjects fails, that points to the signer not merging the configured Apple CA chain, and the fix would belong in the signer rather than here.